The radio manager's voice queue is still typed on an old socket-response struct whose name is misspelled and says nothing about what the queue holds. It also sets the socket state through a setter, which does not match the event-style state holder the radio now uses. I want the queue and its enqueue/poll path to carry the radio's own voice-message struct, and the initial failure state to be recorded as an event. Behaviour should stay exactly as it is. This matters because the radio code should read consistently with its other struct types.

The manager's `queue` is a `Queue<SoketResponse?>`. `enqueue` takes and returns `SoketResponse?`, and the "ADD-FIRST" branch casts the queue to `LinkedList<SoketResponse?>` before calling `addFirst`. During setup the manager creates a fresh `SocketState` and calls `setState(SocketState.Event.ON_FAILURE.ordinal)`. The radios.struct package now defines a voice-message class. It holds what a queued entry really is: event code 10 with sender details and a url for received messages, or sequence "0" with a local path for the user's own recording. `SocketState` now exposes `onEvent(Int)` instead of a setter. I could keep the old name through a typealias, but that would keep the misspelling alive and split the naming, so I'm switching the import, field, signature and cast to the new type directly. I'm also calling `onEvent` with the same `ON_FAILURE` ordinal. `SocketState` defaults to `ON_CLOSED`, so the explicit failure event at setup still matters.

None of the `enqueue` behaviour changes. Unknown type strings still fall through to null, and "POLL" still returns null when the queue is empty. The `LinkedList` cast still depends on the queue being built as a `LinkedList`, which I should confirm where it is initialized. Elsewhere, I still need to check every caller that builds an old response object and passes it to `enqueue`. I also need to check the player code that reads the url, and anything else that calls `setState` on `SocketState`. A test should pin down three things: "ADD-FIRST" places an item at the head, "POLL" returns it and then null once the queue is empty, and after setup `sender.state` equals `ON_FAILURE.ordinal`.